The toggle packet handler downcasts the cosmetic armor capability to CosmeticArmorData, even though the capability lookup already hands back that type. The redundant cast and its import clutter the code and hide the real types. Remove them without changing how toggles behave.

Right now the handler for ToggleCosmeticPacket gets ModCapabilities.COSMETIC_ARMOR from the player. In the ifPresent lambda it takes the value as cap and immediately casts it to CosmeticArmorData as data. Then it calls toggleHideAll when toggleType is 4, or takes the else branch otherwise. The cast only makes sense if the capability is typed loosely. I'm treating COSMETIC_ARMOR as already typed to CosmeticArmorData, which is what makes the simplification valid. That belongs to a wider cleanup that also removes a raw cast and a downcast in the client screen registration and two float casts in the preview rendering.

So I'll name the lambda parameter data directly and drop the cast. Once nothing else in the file refers to CosmeticArmorData by name, its import becomes unused and can go. Behaviour should not change: the same branches run on the same object. If the capability's declared type turns out to be an interface or supertype without toggleHideAll, this won't compile, so I need to confirm its declaration before relying on it. A test should check that toggleType 4 still hides everything and that other values still go through the else branch as before.